The English result screen sends people to the wrong place when they leave it. Finishing a pair-of-words quiz (code 100) drops you into the prepositions list instead of pair of words. Finishing a set quiz (code 5001) returns to the old English set screen, not the shared screen that now studies text question sets. The next screen also loses which section and main menu you came from, so its own back button misroutes. And when there are no correct attempts, the toast says "Incorrect attempts Not found!". Back navigation should land on the originating list, and the message should be accurate.

The back-navigation method in Result_English starts from an Intent to Activity_Main_English and switches on the calling code. Case 100 points at Main_Preposotions, the same target as case 9000, which looks like a copy-paste slip. Pair of words has its own list, Main_PAirofwords, so case 100 should open that. Case 5001 goes to SET1_ENG. Sets are now studied through the shared Display_MCQS screen in the CONSTANTS package, which takes the title under "TIT" and the questions and answers under "QUE" and "ANS". So 5001 should return there, and I'll update the comment on that case to match. I keep FLAG_ACTIVITY_CLEAR_TOP, so if the target is already in the back stack, the activities above it are cleared rather than a new copy being stacked.

The intent forwards "TIT", "QUE" and "ANS" but not the routing codes. Once the user is back on the list or study screen and leaves again, that screen has no "calling-activity" or "calling-activity_main", reads the default 0, and probably falls back to a generic destination. I'll forward both extras with getIntExtra and a default of 0. When they are missing, 0 is passed on, which is no worse than today. Result_AllMCQS has the same gap, so it gets the same forwarding. Its BackActivity also needs cases for 700 (Main_Computer) and 970 (Main_EverydayScience), and its comment changes so that only 1001 is left falling through to MainActivity.

The toast appears in the else branch of the correct-attempts review, so its text becomes "Correct attempts Not found!" in both result screens. A test should check several things. Backing out with code 100 opens Main_PAirofwords. Code 5001 opens Display_MCQS with TIT, QUE and ANS intact. Both calling codes survive the trip. The empty-correct case shows the corrected message.